The entry points on the main applet class that menus and screens call have names that hide what they do. The method that flips sound is called onUpdate, the one that starts a game is displayQuestion, and others are named handleKey, showOptions, releaseCanvas and onKey. Reading the menu code means guessing. The calls should read as what they actually do, and no behaviour should change.

In GameMenu's key handler, key 11 calls JeopardyApplet.instance.onUpdate(), which callers treat as a sound toggle. ItemSelectScreen flips its button images around that same call. The action types from actionTargets go elsewhere: case 2 goes to showOptions, case 8 to displayQuestion, and case 16 to handleKey. The back path calls handleKey((byte) 0) when cursor is 7 and firstRun is false, and handleKey((byte) 6) when cursor is not 7 and the first branch does not apply. On the applet side, displayQuestion(byte layout) maps its argument to a player mode, a skill level and a restored-game flag, then calls gameScreen.newGame. So "displayQuestion" is misleading, and startGame describes it better. handleKey dispatches an action id rather than a key, so runAction fits. showOptions opens a help page, so it becomes showHelpPage. The intro and in-game code use onKey, releaseCanvas, enabled and debugMode, and those get names matching their roles too.

I'm renaming rather than adding wrapper methods because keeping the old names around would leave the confusion in place. The work is a pure rename, so every caller must move together. That means GameMenu, JeopardyGameScreen, ItemSelectScreen and IntroScreen, plus other call sites that still need checking. I also drop the (int) cast on the showHelpPage argument from actionTargets, which needs checking against the new parameter type. A test should confirm that each menu action still reaches the same behaviour: sound toggling, starting a game with the same mode, skill and restore flags, and the back navigation.